Dart only ever names "production" or "staging" as the environment. Playback therefore can't be pointed at the media services chosen in the app's settings, such as a local server. While such a settings environment is configured, both names should resolve to it. When none is set, they should keep their usual meaning.

Right now toEnvironment maps "production" to Env.Production and "staging" to Env.Staging, and throws IllegalArgumentException for anything else. Nothing in that conversion lets the app's settings override the result. Because of that, the handler tests bypass Dart: they rebuild the configuration by hand with an Env.Local, either by copying the VideoConfiguration in the intent or by calling PlayerServiceManager.playConfiguration directly. I want a single module-level settingsEnvironment, set once at startup. While it is non-null it stands in for both names, and when it is null they fall back to the fixed environments. Adding a third Dart name would mean changing the Dart side as well, so I'm not doing that.

The mapping test should set a local Env and check that both "production" and "staging" return it. It should also check that an unknown name such as "moon" still throws. Because the global leaks between tests, the test resets it to null in a finally block. The audio and video handler tests reset it in @After, and with this in place they can drive "load" and "play" through the real Dart path.